The chat screen's message adapter has several small bugs that add up. Image corner rounding ignores the screen-scaled dimension it is meant to use. Some database cursors are never closed. Received document messages are labelled with the wrong value. Voice-note playback leaves old media players and file handles open each time a note is played. Opening a PDF drops the no-history behaviour. Together these cause odd visuals, leaked resources over long chats and confusing document labels. I want these fixed without changing how the chat looks or behaves otherwise.

In the adapter constructor, the radius for image corners is computed from the _12sdp dimension, but it is assigned to a new local int named radius_img_corners. That local shadows the field and is thrown away. The field keeps its declared value, which the doc comment near it describes as 12 pixels on every density, so Glide's RoundedCorners gets an unscaled radius. The fix is to assign the field instead of declaring a local. The comment then has to say that the constructor sets the value from the dimension, because the "12 px on every screen density" note would be wrong.

In the reply preview for received messages, when the replied-to message cannot be found, the code sets "Message not found" and hides the reply image views, but cur_reply_message is left open on that path. I close it there. The found path probably handles its own cursor, but I will check that it is not closed twice. Further down, in the method that opens the image viewer, cCursor is closed only inside the branch that uses it. When the outer condition fails and the cursor is non-null it leaks, so I add an else branch that closes it when not null.

For left-side documents, checkDocument is called with getchatOthers as both the third and the fourth argument. The fourth parameter should carry the display name, so I pass name there. I need to confirm that name is set for that message row at this point; it is probably the document's file name field. A test should check that a received document shows its name and not the raw others value.

Voice-note playback on both sides creates a new MediaPlayer each time without releasing the previous one. Each player holds native resources, so repeated taps pile them up. I release the existing player before making a new one. I do not reuse it with reset(), because the surrounding code replaces the reference anyway and release keeps the change small. The FileInputStream opened to get a file descriptor is also never closed. MediaPlayer's setDataSource with an FD allows the caller to close the descriptor once the call returns, so I close the stream right after setDataSource, before setAudioStreamType and prepare. The existing comment says the stream type must be set before prepare(), and that order stays.

For the PDF intent, calling setFlags with FLAG_GRANT_READ_URI_PERMISSION after setting FLAG_ACTIVITY_NO_HISTORY overwrites the first flag. Switching the second call to addFlags keeps both flags.

For tests, I want to pin down that the corner radius equals the dimension's pixel value on a non-mdpi configuration. Playing two voice notes in a row should call release on the first player. The PDF intent should carry both flags. A missing reply target and the cCursor else path should each leave their cursor closed. The document label should come from name. Cursor and MediaPlayer checks probably need mocks or Robolectric shadows rather than device runs.